The column grid layout manager tests call setSpanCount with the same value just passed to the constructor, as if the constructor's span count were not enough. This hides whether the common usage works. The tests should rely on the constructor value alone.

Two tests construct a ColumnGridLayoutManager with a span of 3 and then immediately call setSpanCount(3). In the attach test, the comment says the span is computed "from the last one set". The test then expects 4 columns once `second` is attached to a recycler that is already 1600 wide. In smallScreenKeepsDefaultSpan, at w1200dp, the expected span stays 3. Because of the extra call, neither test shows whether the constructor argument alone acts as the baseline span. Code that only ever passes the span to the constructor would go untested.

I will drop both redundant calls and reword the comment to say only that the span is computed at once on attach. I will leave every assertion as it is. The tests then pin down two things: a span given only through the constructor gives 3 on the small screen, and it gives 4 when the manager is attached to a laid-out view. I still need to check that the constructor path records the default span in the same way setSpanCount does, probably through the superclass constructor. If it does not, these tests will fail and show that gap. No other files need to change.